The composable lambdas in this code cast the composer to the opaque type h0.p_2 and call single-letter methods D() and R(). This hides what the skip check does. Readers should see plainly that the lambda checks whether the composer is skipping and skips to the group end.

In ButtonRowLambda.invoke the composer is cast to h0.p_2. When the low two bits of the changed argument equal 2 and D() is true, the body is skipped by calling R(). Otherwise it builds the settings row through u_2.c. The logic is fine. The names are what hurt. The same pattern appears in IconLambda, CallScaffoldLambda and ActionButtonContent, and those are being moved to androidx.compose.runtime.ComposerImpl with getSkipping() and skipToGroupEnd(). So this file should follow suit rather than keep a mix.

I will only swap the cast and the two method names. The condition, the group key 1027909759, the masks passed to u_2.c, and the Cd.C_2.a return stay as they are. Other references like p0.b_2.c are probably worth the same treatment later, but I am leaving them for now. It still needs a look whether ComposerImpl is really the type here, or this will compile and then fail at runtime with a ClassCastException. A test should pin down both branches: a changed value of 2 with skipping true calls skipToGroupEnd, and any other case renders the content.